In the pay screen, the logic that shows or hides the submit button and the pay-type section when the balance option is checked relies on a local variable with an unclear name, `isMcoey`. The logic should read clearly so that future edits to the payment flow do not misread which comparison drives the layout.

Right now, settvwSumMoneyValue stores sumMoney.compareTo(balance) in a local int named isMcoey when isChecked is true. If the sum is greater than the balance, it hides btnSubmit and shows layoutPayType and tvwpayTypeTitle. Otherwise it does the reverse. The behaviour is fine. The problem is the name: "isMcoey" means nothing and reads like a boolean, even though it holds a three-way compare result. Anyone changing this later could easily misread the `> 0` test.

I'll rename the variable to sumVsBalance so the name says what is compared and in which order. I'm keeping it an int rather than turning it into a boolean like `sumExceedsBalance`, so the change stays a pure rename with the same three `> 0` checks. The equal case (compare result 0) still shows the submit button, and the unchecked branch is not touched. Since nothing observable changes, no new test is needed. A check that visibility flips only when sumMoney is strictly above balance would still hold.